The dashboard presenter fetches target info (mtop.lazada.lsms.dashboard.target.get) through a reactive chain with unclear short names (e_2.l1, C5, U3, y5) that nobody can read or maintain. It should use plain, readable RxJava calls, matching the rest of the app, without changing threading or behaviour.

Today the request is built with RequestBuilder and passed to e_2.l1. Then C5(f.a.r.a_2.c()), U3(f.a.h.d.a_2.b()) and y5 are chained with an io.reactivex Consumer<GetTargetInfo>. The names are unclear, but the shape and the Consumer type suggest create, subscribeOn a background scheduler, observeOn the main thread, and subscribe. I want to write exactly that with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(Consumer). I also need to confirm that builder.build() returns something Observable.create accepts. A thin local wrapper would only keep the confusion.

The same pattern sits in the campaign detail activity, FragmentMe and NonListPresenter. So the signatures that return e_2 have to become Observable too, or callers break: loadDataRx, the NonListContract.Model loadData, and the list data source. A test should pin down that the network call runs off the main thread. It should also check that accept runs on the main thread and still handles a null result.